A survey respondent cannot keep a half-finished survey: any save, even one that only edits the notes, is refused while a mandatory question is still unanswered. Drafts should save freely. The check for unanswered mandatory questions, with its existing messages, should apply only when the survey is submitted. A refused submission must leave the survey not submitted.

Today the mandatory-answer check runs on every save. In the survey test a started survey with only SURVEYNOTES changed fails SaveToDB() with "La domanda (\"Q2\") non ha ricevuto una risposta.", and the stored notes stay "x". So partial progress cannot be stored, which makes no sense for a draft. The check belongs to the act of submitting, so I want to run it from Submit() rather than from the general save validation. I also want a failed Submit() to report the same messages through GetErrors() and to leave SURVEYSUBMIT null. Keeping the check in the save path behind a flag would push the decision onto every caller, so I prefer to tie it to submission alone.

The test should pin these points down. Submit() on an empty survey gives the plural message. After one answer is set, a save with SaveToDB(1, false) succeeds. Submitting again gives the single-question message naming "Q2". SURVEYSUBMIT stays null after the refusal. After a failed Submit() the in-memory object may be left dirty, so the test reloads it before going on. Other fixtures that create submitted surveys without every mandatory answer now fail. In EditionTest the anonymous submitted survey needs a q1 answer, so its exported row shows "A10". Other such fixtures probably need the same look.